CircleImageView currently extends an unclear superclass, l_2, and reads its custom attributes through an unclear styleable.StyleableAttributes class. It should be built on the standard AppCompat image view and read its attributes from the app's own generated resources, so the view compiles, inflates and stays maintainable.

Right now CircleImageView extends androidx.appcompat.widget.l_2, which is an unclear name. It also pulls its attribute set from StyleableAttributes.circleImageView, another unclear class. I want it on AppCompatImageView, which is the type a tinted, compat-aware ImageView should extend. The attributes should come from com.velnetia.talbevan.R.styleable.CircleImageView, so that layout XML and the code share one declared styleable. Keeping the odd indirection would tie the view to names nobody can trace.

There is a catch. The constructor reads values by raw index, for example getDimensionPixelSize(2, borderWidth). Those indices are only correct if the declare-styleable for CircleImageView lists its attributes in that same order. Named R.styleable.CircleImageView_* constants would be sturdier, but I'm keeping the index reads for now. I still need to check the attrs XML and the other files that referenced the old classes. A test should inflate the view with border width, border color and fill color set in XML, then assert each value lands in the right field.